The browse base layout cannot be built by the paging repository or by tests: it is internal with a private constructor. It also depends on unclear helper utilities for its title ordering, string building and argument lists. It should be directly constructible, and its in-memory title order should agree exactly with the database keyset order, including rows that share a title.

Today BrowseBase has an internal visibility and a private constructor, but the repository now creates it directly as BrowseBase(order, from, where, emptyList()), so the constructor has to become public. For the Title order the comparator is SortComparator(2). It is unclear what that comparator does with equal title keys. The SQL keyset in the DAO pages on the tuple (s.title_key, s.rowid), so any in-memory merge or binary search must break ties on rowId the same way, or pages can skip or repeat rows. I write the comparator explicitly: compare title keys first, then fall back to a.rowId.compareTo(b.rowId), which gives a total order.

The non-null assertion on titleKey rests on the Title bases filtering on s.title_key IS NOT NULL. That is an assumption, and a missing key would throw. I still need to confirm that the title-key comparison matches SQLite's ordering of title_key.

The other helpers can simply become plain Kotlin: string concatenation for the keyset clause, and listOf for keysetArgs. The argument order stays titleKey then rowId for Title, and rowId alone otherwise. Tests should cover these cases:
- duplicate titles ordered by rowid
- comparator order that agrees with the SQL ORDER BY
- keysetArgs having two arguments for Title and one for any other order